The printer drivers decide what to do from bare numbers in doAction: 0 for a receipt, 1 for price tags, 3 to open the cash drawer. Each driver repeats these literals. Readers have to guess what they mean, and the drivers can drift apart. The action codes should be referred to by shared, named values throughout the drivers.

Today DuoxiPrinter's doAction rejects any code other than 0, 1 or 3 with an AssertionError. On 3 it opens the cash box on the calling thread and returns without calling the listener. Otherwise it goes to a worker thread, and there 0 prints the receipt through printResult while everything else takes the other branch. DuoXiSerialPrinter, PaGuHighPrinter and AiBaoPrinter repeat the same literals, and only comments explain them. I am swapping each literal for the matching PrintCode constant: ACTION_PRINT_GOODS_INFO for 0, ACTION_PRINT_GOODS_CODE for 1 and ACTION_OPEN_CRASH for 3. The values must equal the old literals, or the callers that pass plain ints will break.

I am deliberately not reworking the control flow into a switch or an enum. Comparisons against int constants keep the behaviour byte-for-byte the same. Code 2 still gets rejected, the drawer path still skips the listener, and the threading stays as it is. The constant name ACTION_OPEN_CRASH is spelled oddly, but callers may already depend on it, so I leave it. A test should check that 0, 1 and 3 are accepted and 2 throws, and that the listener is never called for 3.